Two problems in the INI file handling. Adding a property to a section that doesn't exist yet, with no comment given, writes a stray "#null" line into the file. A section header missing its closing "]" aborts the read with an exception. A malformed header should only lose that section, and a missing comment should leave no line at all.

When a property is set on a section that is not in mSectionList yet, the code builds the new section's text in a StringBuffer. It always prepends "#" + comments, so a null comment becomes the literal text "#null". I only emit the comment line when comments is non-null. I keep it to a null check and do not also skip empty strings, because an empty comment is still something the caller passed.

While parsing a section chunk, the code takes the index of SYMBOL_SQUARE_BRACE_R and passes it straight to substring(first+1, second). If the bracket is missing, second is -1 and substring throws. That probably ends the whole read. The method already returns early when the opening brace is not found, so I use the same pattern: return when second is -1. This drops the bad chunk, and later sections still load. I could invent a name from the rest of the line instead, but that risks turning garbage into a section.

Tests should check that a new section added with a null comment contains no "#null" line. They should also check that a file with one "[name" header still loads the sections after it.